A status or format column that holds a value which is not the exact name of a Status or TermFormat constant (for example a lowercase "draft") makes the whole dynamic scheme fail to load a concept, because the bad value throws out of the loader. Such a value should be ignored, as a missing column already is, leaving the status or format unset. Separately, replacing a dynamic scheme's in-memory concepts with a new list leaves the old concepts in memory alongside the new ones. After the replacement, only the given concepts should be in memory.

In the dynamic scheme, each place that reads a "status" or "format" column (also the per-language "status-" and "format-" variants and the note and alias paths) wraps the read in a try that only catches SQLException. That covers a query that lacks the column. But the value is passed straight to Status.valueOf or TermFormat.valueOf. A string that names no constant throws IllegalArgumentException, and nothing in these methods catches it. So a single row carrying something like "draft" stops the concept from being built. The SQL loader and the text-file factory parse the same columns the same way, so the same failure exists there too, and the dynamic scheme should behave the same as they do.

The smallest fix that keeps the existing intent is to widen each of those catches to SQLException | IllegalArgumentException. The variable stays at its default, null or the inherited value for the language-specific variants, exactly as when the column is missing. I could add a helper that parses leniently, and the text factory gets exactly that. But in this class every site already has its own try block with the right fallback in place. Widening the multi-catch changes no control flow other than the one failure. It also keeps the code readable next to the parallel SQL loader code, which gets the same treatment. I also widen the catch around the per-language "url-" read to match the other column reads. Whether putUrl or the read can actually throw IllegalArgumentException is unclear, but catching it there costs nothing and keeps that loop consistent.

An edge case is a value that differs only in case from a real constant. Status.valueOf is case-sensitive, so it will be dropped silently rather than mapped. That matches the "exact constant name" rule the loader comments state, and I am not trying to make matching case-insensitive here. An empty or null value is still skipped before valueOf is reached, so nothing changes for it.

The second problem is in setConcept. It removes the mappings of every concept currently in entries and then calls setCacheSize with the larger of the current size and the new list's size, to make room for the incoming concepts. From the behaviour, setCacheSize probably builds a fresh cache and copies over whatever is in entries. Because entries still holds the old concepts at that point, they survive into the new cache even though their mappings were just removed. Setting entries to null right after the removal loop means the resize copies nothing. The new concepts then become the only ones in memory. I need to check that setCacheSize tolerates a null entries field and does not dereference it before building the new map. The alternative of clearing the map would also work if setCacheSize reuses the object, but nulling states the intent more plainly.

Beyond this class, the SQL loader's status and format catches need the same widening. The text factory's status and format parsers also need to fall back to their default on an unknown name, so all three sources agree.

The tests should pin both behaviours. A dynamic scheme whose labels query returns a status such as 'draft' must still return the concept. A text scheme whose label file has a draft status on one row and an empty status on another must still load and link broaders. For the replacement, after loading two concepts into a dynamic scheme and calling setConcept with a single new concept, getConceptInMemory should equal exactly that one-element list.